ComboWrapper, which wraps either an SWT Combo or a CCombo, exposes its delegating methods under odd names with a trailing "2": addSelectionListener2, addModifyListener2, addKeyListener2, getSelectionIndex2, getText2 and setItems2. Callers have to remember these suffixes even though the wrapped widgets use the plain names. Rename these methods to match the widget API so the wrapper reads naturally, and update every page that uses them (MntConfigPage, VehiclePage, the WDAVLS term pages, UserPage). Behaviour should not change.

Right now each of these methods checks whether control is a Combo and casts to it, otherwise casting to CCombo, then forwards to the same-named method on the widget. The only oddity is the "2" suffix on the wrapper's own method names. Why it was added is unclear. ComboWrapper does not extend either widget, so the plain names do not clash with anything inherited, and dropping the suffix is a pure rename. getSelectedItem calls getSelectionIndex2 internally, so that call has to move to the new name too.

I considered keeping the suffixed names as deprecated aliases. The call sites are few and all internal, though: MntConfigPage, VehiclePage, WDAVLS50ATermPage, WDAVLS80BTermPage and UserPage use addSelectionListener2 and setItems2. Updating them directly is cleaner than carrying duplicates. I still need to search the project for remaining uses of addModifyListener2, addKeyListener2, getText2 and getSelectionIndex2, since those may have callers I haven't updated. Any callers left on the old names will fail to compile, which makes missed sites easy to catch. Methods that never had the suffix, such as selectIndex, getControl and create, stay as they are.

Behaviour is meant to be identical. A test should confirm that each renamed method still reaches the right widget in both the Combo and the CCombo branch. In particular, setItems followed by selectIndex and getSelectedItem should return the expected item, and a selection listener added through the wrapper should fire on selection.